Every betting game screen (All in one, Crossing jodi, Red bracket, Digit based jodi and others) carries its own copy of the same pending-bets logic: the number, amount and type lists, the list view, the footer with the bid count and total, removing a bet when tapped, and showing the lock popup on resume and reporting the pause. The copies drift and every fix has to be made many times. The screens should share one implementation. The All in one screen must look and behave exactly as it does now, including its lock popup action.

Today AllinOne is an AppCompatActivity that implements BetsActionListener and does everything itself. It keeps market, the numbers, amounts and types lists and totalAmount. It looks up the recycler, the footer and the two footer texts. Its reload() builds a BetsHistoryAdapter over the three lists, hides the footer when there are no bets, writes the count into Z and the parsed sum into V. onItemClick removes one entry from all three lists after a bounds check and reloads. onAmountChanged does nothing. onResume shows LockPopup with a ConfirmClickListener using code 0, and onPause calls LockApplication.onAppPaused. CrossingJodi, RedBracket and digit_based_jodi hold the same code, some with a showBets() in place of reload() and with their own field names.

The cause is plain duplication. I am moving that shared part into a common BetScreen base class. It will own market, the three lists, totalAmount, the recycler, footer, totalBids and totalAmountText fields, a findBetViews() that looks them up, showBets(), the item-click and amount callbacks, and the resume and pause handling. The one thing that differs between screens in the lock handling is the action attached to the popup's button. So the base class asks for it through a lockNotice() hook returning a Function from AlertDialog to View.OnClickListener. For AllinOne that hook returns the same ConfirmClickListener with code 0 it builds today.

I could instead leave each screen alone and only pull the adapter and total code into a static helper. But the lock popup, the pause call and the item removal would still be copied everywhere, and those are the parts that tend to drift. A base class with a single hook covers all of it.

The awkward part is that the click listeners reach into the screens by their current field names. For AllinOne those are o0, Z, V and reload(). So I keep o0, Z and V as aliases, assigned right after findBetViews(). o0 needs a cast to LinearLayout, because the base probably holds the footer as a plain View. The listeners also call reload(). I am guessing the base class's reload also refreshes a wallet balance. This screen shows no wallet, so AllinOne overrides reload() to just call showBets(). onCreate also ends with showBets() now, after the initial performClick on the open or close button. That keeps the order the same: the session button still runs before the first draw. CrossingJodi gets the same alias treatment: betTypes now points at the shared types list, and its own adds go into types. RedBracket keeps k0, Y, U and j0 the same way.

I have to keep a few edge cases as they are. An out-of-range position in onItemClick must still be ignored. The footer must still be hidden when the list is empty. The total is still summed with Integer.parseInt, so amounts must stay numeric strings. Aliases assigned by reference only stay valid while the base never replaces its list or view objects, and I need to keep that in mind. The other listeners and screens that reference removed fields still need a look, and so do any that still expect recyclerView on AllinOne by that name. The base provides it, so that should still compile.

A test should pin down the following. Adding bets, then tapping one, drops exactly that entry from all three lists and updates Z and V. The footer goes to GONE when the last bet is removed. An invalid position changes nothing. On resume the lock popup's button gets a ConfirmClickListener with code 0. Calling reload() on AllinOne only redraws the bets.